Every place in the repeat-choice screen that turns a date into text uses a local formatter called `formatter2`. There is no first formatter anywhere nearby, so the name suggests a second, different format and makes readers hunt for one that does not exist. Please rename it to something that says what it is: the date formatter used for the "until" date. Nothing the user sees should change. The button text and the stored selected date must keep the same MM/dd/yyyy form, because the screen reads that value back later.

The date-picker callback sets the calendar's month and day. It then builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy", stores the formatted result in `selectedDate` and puts the same text on `repeatDateButton`. Four click handlers follow the same pattern. Each one adds 1, 7, 30 or 365 days to `today`, creates its own formatter with that same pattern, and formats the result into the button text and `selectedDate`. In all five places the local variable is called `formatter2`.

That name is the only problem. It implies a `formatter1` or some other format in play, and there is none. The comment in the picker callback says `selectedDate` is stored as MM/dd/yyyy because `onCreate` reads it back after the until text. So a reader who thinks two formats exist could wrongly conclude the saved value and the displayed value differ. I am renaming the variable to `dateFormat` in all five spots. That keeps the scope to a pure rename, and the name states what the object is.

I could pull the formatter into a field or a small helper, since the same pattern is built five times. I am not doing that here. It changes structure rather than naming, and it raises questions I would rather not mix in, such as a shared `SimpleDateFormat` instance and where it gets created. The day arithmetic in the handlers and the comments about the 30-day and 365-day spans are a separate matter, and this rename does not touch them. I am also keeping the two `format` calls per site and their order as they are. The picker callback assigns `selectedDate` before setting the button text, while the handlers do the reverse. Neither order matters for the result.

Each variable is a method local, so nothing outside these blocks refers to it and no other file needs to change. The pattern string must stay exactly "MM/dd/yyyy" in every location, because the value read back in `onCreate` depends on it. I will type the pattern carefully rather than rewrite it. I also need to make sure each renamed local is still declared before use inside its own anonymous listener, with no clash against any name in an enclosing scope. That is probably fine, since the old name had no clash either.

A test should confirm that behaviour is unchanged. After picking a date, and after pressing each of the four preset buttons, the button text and `selectedDate` should be equal strings in MM/dd/yyyy form, matching what the screen produced before. Beyond that, the file compiling cleanly is the main check for a rename like this.